With more than eight recommended apps, the share dialog shows a random window of six, but the last app in the list can never appear. Every recommendation, including the final one, should have a chance to be shown.

When the recommendations list has more than eight entries, ShareDialog picks startIndex with FetchUtils.randomInt(0, size - 1 - 6) and then shows six items from there. The comment describes this as 0..size-7, for example 0..3 for ten items, which suggests randomInt's upper bound is inclusive. If so, the largest start is 3, and 3 through 8 stops one short of index 9. The comment claims the last start "ends on the final item", but that is off by one. The subtraction of 1 is redundant, because the six-item span already accounts for it.

The smallest fix is to make the upper bound size - 6 and correct the comment to read 0..size-6, 0..4 for ten items. The branch only runs for nine or more items, so the bound is at least 3 and the window never runs past the end. A test should check that, across repeated draws, the final item can be shown and no index falls out of range.